Tapping a heart a second time in search results, or on another user, can show the wrong state. Unliking a user just liked, or liking the next user, can briefly show the previous tap's result, or settle on it, instead of this tap's own result. Each tap's heart should show only that tap's outcome, and the search test should cover repeated taps.

Right now, toggleILikedState and ToggleLikedStateCoroutine both attach vm.likeState through emitSource first, and only then postValue a LOADING resource. likeState is shared and still holds the previous tap's result. So as soon as the source attaches, the new block's observer gets that old value. LOADING is only posted afterwards and arrives asynchronously. A second tap therefore sees the first tap's "liked" result as if it were its own, and the heart can be drawn wrong. My fix is to set LOADING synchronously with value before calling emitSource. The only thing the observer picks up on attach is then LOADING, followed by this tap's ack. Keeping postValue and just reordering the calls would still leave a window, so it has to be a direct assignment. Setting value directly probably requires the main thread; that still needs a look.

In the test, I'll extend the single like check into a sequence: like, then unlike the same user, then like the user at adapter position 1. After each tap, I'll wait for two things: the server's likes set matching the expected state, and the heart drawable switching between ic_favorite_black_24dp and ic_favorite_border_black_24dp. That pins down that every tap renders its own result.